The channel list package uses unclear names: a row view holder with a numeric suffix, holder fields whose names don't match the views they hold, and a "2"-suffixed image callback. These make the adapter code misleading. Rename them to descriptive names without changing behavior.

Today ChannelListAdapter.getView fills a ChannelViewHolder2. Its fields are misnamed. thumbnail holds the view found at IdResources.audioIndicator, and newIcon holds the view at IdResources.videoIndicator. Anyone reading loadImage or the listeners could think these are thumbnails or "new" badges. The numeric suffix on the holder and on ImageLoadCallback2 says nothing about their role. I am renaming the holder to ChannelListViewHolder and its fields to audioIndicator and videoIndicator, so they match the layout ids they bind. The callback becomes ChannelListImageLoadCallback. Constructor parameters get plain names like adapter and callback instead of copies of the class names.

In this listener, ChannelRowLongClickListener, only the holder field type and the constructor parameter type change. ChannelRowClickListener needs the same edit. I also need to update the adapter's getView, its thread launch in loadImage, and the header comments in the adapter and ImageSetRunnable. Every other reference to the old field names still needs a look so nothing fails to compile. No behavior changes. A test only needs to show that rows still bind and that click and long-click listeners still get the right holder.